The security-score summary screen, and other screens that log analytics, call the analytics logger inconsistently. They go through a shared instance, and their error-logging calls use named arguments (tag, returnType, data, result, className) that cannot all match one signature. Some places even call a different method for errors. The call sites should all use one uniform way of logging events and errors, so the code builds against a single logger API. The click handlers must still record the same event names and still report caught failures with the same tag and message.

Four click handlers in ScoreSummaryFragment follow the same pattern: boost, org insights, user insights and refresh org score. Each calls AnalyticsEventLogger.trackEventAndGroup with an event name and null. It then calls AnalyticsLogger.shared.logEventProtocol with the same name, inside a try block. If anything throws, the handler records a non-fatal, prints the stack trace and calls AnalyticsLogger.shared.logError(tag = "kotlin.Unit", message = e.message). After the try/catch, the handler goes on to navigation or to scheduling a refresh.

The trouble is that the logger is reached through a `shared` accessor, and the error call relies on a named parameter. Across the project the name of that first parameter differs from file to file. Here it is `tag`. UserSummaryFragment uses `returnType` and WidgetToggleListener uses `data`. The export continuations call `sendEvent` with `result`, and PasswordDetailsFragment calls `sendEvent` with `className`. No single function can satisfy all of these, so most call sites probably fail to compile against whatever the logger really declares. I want every site to use the logger's members directly: logEventProtocol(name) and logError(String, String?).

I am passing the error arguments by position instead of choosing one of the parameter names. That way the call sites stop depending on what the parameter is called, and they stay the same whatever the declaration names it. I am also dropping `.shared` rather than keeping it. The target form is AnalyticsLogger.logEventProtocol and AnalyticsLogger.logError everywhere, so member access on the logger itself is the uniform shape. Whether the logger declares these as object members or companion members still needs a look. The `sendEvent` calls in the export and password screens become logError, because the catch blocks there do the same error reporting as everywhere else.

Nothing about behaviour should move. The event strings stay exactly as they are, such as "BOOST_CLICKED-SECURITY_SCORE" and "REFRESH_ORG_SCORE_CLICKED-SECURITY_SCORE". The first error argument stays the literal "kotlin.Unit", even though why that value is used is unclear. The trackEventAndGroup calls, the non-fatal recording and the code after each try/catch are untouched. One edge case is that e.message is nullable, so logError's second parameter has to accept String?. The catch blocks must also keep swallowing the exception, so that navigation and the refresh logic still run when analytics fails. Any other `AnalyticsLogger.shared` usages beyond the files I'm editing need the same treatment, and I should search the project for `.shared.` and for `sendEvent(` on the logger.

A test should pin down the logging behaviour with a fake or mocked logger. Each click should emit logEventProtocol with the same string passed to trackEventAndGroup. When logging throws, logError should receive "kotlin.Unit" and the exception's message, including a null message. The handler should then still reach its navigation or refresh step. A full compile of the module is the first check that every site now agrees with the logger's signature.